In GroupSettingActivity's leave/dismiss group flow, the dialog title resource sits in a variable named just `i`. Next to the clearly named content resource, it reads badly. The same single-letter temporaries for resource IDs appear in other activities. They should get descriptive names so the code is easier to read, with no change in behaviour.

In the group settings screen, the flow first picks a content resource into `dialogContentResource`. It then computes the title with `isGroupOwner ? R.string.tip_dialog_group_dismiss : R.string.tip_dialog_group_logout` and stores it in `int i`, and passes that to `dialogHandle.showNormalDialog` together with the OK/cancel strings and a `DialogCallback`. The logic is correct. The only problem is the name: `i` reads like a loop counter, not a string resource for the dialog title.

I'll rename it to `dialogTitleResource` to match `dialogContentResource`, and update the one place that uses it in the `showNormalDialog` call. The ternary, the arguments and the callback stay exactly as they are, so owners still see the dismiss title and members the logout title. The same cleanup applies to the matching `int i` temporaries in BugReportActivity and LiveActivity, which get names like `backgroundRes` and `txtId`. Since nothing behavioural changes, no new test is needed. The existing flow only has to compile and show the same dialog titles.